The service list adapter inflates its header layout and looks up the title and subtitle views using raw integer literals and an unclear helper, not named resources. This breaks whenever resource IDs are renumbered and is hard to read. It should refer to resources by name.

In ServiceItemAdapter.onCreateViewHolder, the header branch (viewType 0x00) inflates layout 2131558515 and finds the title and subtitle through com.google.android.play.core.appupdate.d_2.B, passing raw IDs like 2131362506 and 2131362914 and casting the results to TextView?. Those numbers are only valid for one particular build of R. Any change to resources can silently shift them, and the helper's name says nothing about what it does. I'll import the app's R class and use R.layout.item_header, R.id.title and R.id.subTitle. I'll also call view.findViewById<TextView> directly instead of going through the unclear helper. The missingId bookkeeping, the null checks and the construction of ItemHeaderBinding stay as they are.

The same substitution is needed in the other adapters and click listeners that use literal layout, view and navigation-action IDs. I should check that these resource names actually exist in the layouts and the nav graph. A test should inflate a header item and confirm the binding gets non-null title and subTitle views.